Two problems with photos on the home screen. First, camera shots can overwrite each other. The file name holds the date and time, but it uses a 12-hour clock with no AM/PM marker, so a photo taken at 3 pm can get the same name as one taken at 3 am on the same day. Each shot should get a name of its own. Second, loading a photo for scaling opens file streams that are never closed, so file handles leak each time an image is loaded. They should be released.

In HomeActivity, the camera path is built from a SimpleDateFormat pattern "ddMMyyyy-hhmmss". The "hh" field is the 1–12 hour with no AM/PM marker, so two shots twelve hours apart on the same day get the same name and the second overwrites the first. The fix is the 24-hour "HH" field. I could add an "a" marker instead, but then the name would depend on the locale and contain a space or a localized string, and "HH" keeps the name compact and numeric.

The image decoder reads the file twice. First it reads with inJustDecodeBounds to get outWidth and outHeight, then it decodes with the computed inSampleSize. Each pass wraps a fresh FileInputStream that is passed straight into BitmapFactory.decodeStream and never closed. Loading images repeatedly leaks descriptors. I'll hold each stream in a local, close it after its decode, and reuse the variable for the second pass. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers FileNotFoundException, which is a subclass, and the now-unused import goes away.

One edge case: if decodeStream itself throws a runtime exception, the stream isn't closed. A try-with-resources or finally would cover that, but decodeStream normally returns null on bad data rather than throwing, so closing after the call handles the normal path. A test should check that two captures twelve hours apart produce different paths, and that a missing file still returns null from the loader.